Across the app, argument and return-value null checks are made through a helper class in the Sentry package, io.sentry.util.a, with unclear one-letter methods (p, m, o). The top sheet behaviour, the copy-and-post worker, the camera focus view and the Dropbox folder loader all rely on it. That ties ordinary null checking to the internals of a crash-reporting library and makes the code hard to read. The same checks should instead use the standard Kotlin runtime null-check calls, with the same parameter names and expression descriptions, so they read plainly and stop depending on Sentry.

Right now every public entry point in TopSheetBehavior starts by passing its arguments to io.sentry.util.a.p along with a name such as "parent", "child", "event" or "source". Fields that are dereferenced right afterwards (viewRef, nestedScrollingChildRef, callback, velocityTracker, dragHelper) go through io.sentry.util.a.m first. Values returned from platform calls, such as getChildAt and obtainStyledAttributes, go through io.sentry.util.a.o with a description like "getChildAt(...)". Going by the arguments, p checks a parameter, m checks a plain reference and o checks an expression result. The names say none of this, and the class sits in a package that belongs to the error-reporting SDK.

The need is simple. This behaviour, and the other classes that use the same helper, should not depend on an unclearly named utility in a third-party reporting library for something as basic as a null assertion. If that library changes or renames its internals, every one of these call sites breaks. Anyone reading the code also has to guess what a.p means.

The obvious replacement is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, checkNotNull and checkNotNullExpressionValue match the three call shapes one to one: the same argument plus name, the bare reference, and the value plus description. The Kotlin standard library is probably already on the classpath, since nearby code imports kotlin.NoWhenBranchMatchedException and kotlin.text.StringsKt. Rewriting these as Objects.requireNonNull or hand-written if-null-throw blocks would also work. However, it would change the message format, and it would be a larger edit with no clear benefit over calls that already match the existing structure. So I keep every name string exactly as it is, including "source", "out", "parent", "coordinatorLayout" and the longer MultiRect.obtain description in FocusRectView. That keeps any failure messages pointing at the same things.

There are a few edge cases. Intrinsics throws NullPointerException for parameter and reference checks. It still needs a look whether the Sentry helper threw the same type, because a caller that catches a specific exception around, for example, dispatchOnSlide or onNestedPreFling would notice a difference. Behaviour when values are non-null stays the same: every check sits in the same place, before the same dereference. For example, onInterceptTouchEvent still asserts nestedScrollingChildRef before calling get(). setStateInternal still asserts viewRef, which is assigned in onLayoutChild, so calling it before the first layout still fails at the check.

Beyond this file, the same swap applies to CopyAndPostWorker, FocusRectView and DropboxFilesLoadTask, plus any remaining users of io.sentry.util.a in the project. Each gets the kotlin.jvm.internal.Intrinsics import. CopyAndPostWorker also drops its direct import of io.sentry.util.a. Once that is done, a search for io.sentry.util.a should come up empty, unless something unrelated to null checks still uses it. Whether Sentry itself stays as a dependency is a separate question.

A test should pin down that onLayoutChild, onTouchEvent and onStartNestedScroll throw NullPointerException when given a null parent or child, and that the message names the parameter. It should check that dispatchOnSlide throws when no layout has happened yet. It should also check that SavedState written with writeToParcel reads back the same state through the Parcel constructor. Running the Dropbox listing and the worker's notification path with normal inputs confirms that nothing non-null now trips a check.